The fragment subclasses do not agree on what to call the helpers and fields they share with their base fragment. One screen adds a child fragment, another pushes one; the root view, the title string and the click guard each go by several names. The product details screen has the same drift in how it opens child screens, the web page, the size guide and styling, and how it reaches its root view, title and scroll-touch handler. It should use the same names as the base fragment and the other screens while behaving exactly as it does today. Consistent naming keeps each screen easy to read against the others.

The product details fragment reaches into its base fragment for a lot: it adds child fragments through addFragment, opens the NanoSale page through openWebPage, reopens a product through openGoodsPage, and opens the size guide and styling screens through openSizeGuide and openStyling. The static dispatchScrollTouch forwards RecyclerView touches to handleTouch and always returns false. onCreateView looks up every view through mRootView and sets the title from titleText. Its click guard already uses buttonClickLocked and lockButtonClick, so that part needs no renaming.

The other fragments disagree on all of this. Some set their title from title or pageTitle. One pushes fragments with pushFragment. Others guard clicks with isBusy, busy or startButton, paired with closeFragment, resetState or prepareRetry. I am settling on one vocabulary: rootView, fragmentTitle, showFragment, showWebView, the show-prefixed screen openers, onScrollTouch for forwarded touches, and buttonClickLocked with lockButtonClick. In this file that means renaming every call site and field read to match. The sibling fragments get the same treatment.

I could leave the old names as thin aliases in the base class so nothing has to change at the call sites. I prefer renaming the call sites, though. Aliases would keep two names for every operation, and the mismatch would come back as soon as someone copies the old spelling. A straight rename also means every remaining use of an old name becomes a compile error, which is the inventory I want.

Some things are easy to miss. The comment above the RecyclerView touch listener names the handler and should say onScrollTouch, or it will mislead. StaffDetailsFragment ends up with a static onScrollTouch that takes the fragment and the event and calls an instance onScrollTouch with only the event. Java picks the overload by parameter list, so that should resolve, but I will check that it does not recurse. Here the static method stays dispatchScrollTouch, so there is no such ambiguity, and it still returns false so the RecyclerView keeps scrolling.

The ordering notes in onCreateView still hold. loadGoodsDetail runs before the cart, fitting and scroll-top buttons, the three coach callbacks and progressView are assigned, and mContext is set before the coach code reads it. I am not touching that order, only the name of the view lookups. I still need to confirm that the base fragment declares rootView and fragmentTitle and inflates or assigns them where mRootView and titleText used to be. I also need to check that showGoodsMeasure, showStylingDetail, showProductDetails, showWebView and showFragment keep the same parameter lists and open the same screens as the methods they replace. The NanoSale call passes six arguments, and the two showFragment call sites inside anonymous listeners qualify the method with ProductDetailsFragment.this.

For tests, the bar is that this is a pure rename. The project has to compile with no old helper names left. On the product details screen, the toolbar title should still show the configured title, and the home button, NanoSale link, detail, size and styling buttons should each open the same screen with the same bundle arguments, including BUNDLE_ID_ANIMATION. Touches on the RecyclerView should still reach the scroll handler without being consumed. A quick pass over the sibling fragments' close, OK and retry buttons should show the click guard still blocks a second tap.